In a profile's gallery grid, if loading the next page fails (for example when the server can't be reached), scrolling stops loading anything more for good. A later scroll to the bottom should ask for that same page again, so the rest of the gallery still appears.

Today the scroll listener sets loading to true and bumps the presenter's page by one. On failure, the presenter calls the static GalleryFragment.showError, which only logs. Nothing clears loading, so the guard blocks every later scroll. Even if it were cleared, the next scroll would skip ahead to the page after the one that failed. Being static, showError can't reach the instance state anyway, so I make it an instance method and point both call sites in FeedsPresenter at the galleryFragment instance.

In showError I reset loading and set a retryPage flag. The scroll listener adds zero instead of one when that flag is set, then clears it. I keep the presenter's page counter untouched rather than decrementing it on error, so the meaning stays in one place. A pull-to-refresh also clears retryPage, because refresh starts over.

The test stops the server, scrolls, and expects the 21 rows to stay. It then restarts the server and scrolls again, expecting 23 rows. That proves the failed page is fetched and not skipped.